Presenters still call `getView()` and reach the backend through the catch-all data manager. The base presenter now offers focused collaborators such as a shopping repository. The add-product-details presenter should use those, so the codebase follows one consistent pattern.

Right now `AddProductDetailsPresenter` checks for a missing answer. If one is missing it calls `getView().showMissingAnswersPopup()`. Otherwise it shows progress and calls `mDataManager.submitProductAdditionalInfos` with the product UUID and the collected answers. On success it hides progress and calls `closeAndPassQuestionProducts`. On error it hides progress and calls `handleApiError(throwable, 2)`. Sibling presenters like `GameProductPresenter` and `CheckoutPresenter` already call `shoppingRepository.updateCart` and `checkoutProducts`, though they still call `getView()` too. So this presenter should switch to `shoppingRepository.submitProductAdditionalInfos` and the `view` property. Product submission belongs with the shopping operations, not a generic data manager.

The behaviour has to stay identical. That means the same request built from `mProductAdditionalInfos.map { it.answer!! }`, the same progress hide on both outcomes, and the same error code 2. I still need to confirm that `shoppingRepository` exposes `submitProductAdditionalInfos` with the same signature and schedulers. A test should assert that the repository gets the request, and that each view callback fires on success and on failure.